The exam and subject pickers have two problems. If the server sends back something that can't be read as the expected reply, the activity crashes in its response handler instead of telling the user anything. The list of subjects is also cached locally under a single slot, no matter which exam was chosen. Opening exam A and then exam B offline shows A's subjects for B, or B's empty result wipes out A's cache. The screen should show a retry message on a bad reply, and each exam should keep its own cached subject list.

Right now both onResponse callbacks in ChooseSomeActivity parse with a new Gson and call data.getData() straight away, so a null parse result throws. BaseJson.fromJson is being used for this parse in Model and AboutUsActivity too. I'll switch here as well and drop the Gson import. What it returns on a body that can't be parsed needs a look in BaseJson. I'm relying on it returning null there, and I guard for null by putting "请求错误，请重试..." into backgroundMsg and returning. A null payload with a non-null wrapper is already covered, because setDataExam and setDataSubject handle a null list (setDataSubject shows "无数据"), so I only check the wrapper itself.

The cache problem comes from SPUtil storing under the single key ConstList.cacheChooseSubject. I'm giving setCacheSubject and getCacheSubject an examId and appending it to the key. The activity already receives the exam id through getIntent().getBundleExtra("data").getString("id"), so I pass that in all three places: the empty write, the populated write and loadLocalSubject. I could clear the cache whenever the exam changes, but then the offline fallback would lose every exam except the last one. Keying by id keeps them all. If the bundle is missing, getBundleExtra returns null and the call throws. The subject path probably always gets launched with it, but that is worth checking. Any entry already stored under the bare key just won't be read any more, which is acceptable.

Any other callers of the old SPUtil signatures must be updated. Tests should cover three things: a malformed subject or exam reply leaves the activity open showing the retry text; caching subjects for one exam id does not change what getCacheSubject returns for another; and an empty reply for exam B leaves exam A's cached list intact.